A password shorter than eight UTF-8 bytes currently makes the provider fail when it builds its DES key, so such passwords cannot be used at all. Short passwords should work and produce a usable key. Passwords of eight bytes or more should give the same key as today.

Right now the provider takes the UTF-8 bytes of the password and passes that array straight to the DESKeySpec constructor. That constructor needs at least eight bytes starting at the offset. When it gets fewer, it throws an InvalidKeyException. When it gets more, it simply reads the first eight. So any short password fails at key construction, while longer ones work and silently ignore the extra bytes.

The smallest fix is to normalise the array to exactly DES_KEY_LEN bytes with Arrays.copyOf before building the spec. That zero-pads a short array. It also truncates a long one, which has no effect because the spec only reads the first eight bytes anyway, so existing keys stay the same. I'd rather do this than add separate length checks or a hashing step, because either of those would change the keys already in use. An empty password now pads to all zeros instead of throwing. The Javadoc needs to describe the padding and truncation.

Tests should cover:
- a short password producing a key equal to the one built from its zero-padded bytes;
- a password of eight bytes or more producing the same key as before.